The add/edit contact screen no longer fits the app's reworked account storage and shared helpers. When a signed-in user saves a contact, their stored profile should take the contact's name, email, phone and address while keeping their own id, username and avatar intact. Choosing "Bà" must record the same gender value the passenger screen uses, and the screen's action bar title must still appear.

Right now the save path asks AccountHelper whether a user exists with hasUser, reads it with getUser and writes it back with saveUser. The rebuilt UserAccount is made from user.getCode() and user.getType(). The account storage now centres on the logged-in user, and the profile screen is moving to reading that user through getLoggedUser. So I switch this screen to isLoggedIn, getLoggedUser and saveAccount, which also makes the contact edit land on the same stored record the profile screen shows. While rebuilding the UserAccount I pass getUsername() where getCode() went and getAvatar() where getType() went. The id, the contact-derived fields and the trailing false stay as they are, so the avatar and username survive the update. Whether contact can be null at that point still needs a look, because the line just above guards it with contact != null.

The "Bà" radio button stores AppConstants.STATE_FLAG today. Activity_AddPassenger is moving to STATE_ONE for the same button, so I change it here too to keep gender values consistent across screens. The toolbar setup calls setupToolbar with W(), which is unclear. I use AppHelper.setupActionBar with getSupportActionBar(), matching the info screen. A test should cover three things: saving while logged in updates name, email, phone and address but keeps id, username and avatar; saving while logged out writes no account; and choosing "Bà" yields STATE_ONE.